The QR create screens (social, WhatsApp, Wi-Fi, location, event) and the regenerate path on the result screen build their bitmaps with an in-house QR builder. That builder is to be dropped and generation moved onto the QRGEncoder library. The output must stay the same: a 150-pixel code with a transparent background, handed to the result screen through the shared last-bitmap slot.

Right now SocialCreate takes the trimmed phoneInput text and builds a QrCodeBuilder with that input, a null bundle, "TEXT_TYPE" and 150. It sets the background to colorTransparent, then calls build() and stores the result in AppUtils.lastBitmap. After that it starts QrCreatedActivty with request code 1000. WhatsAppCreate, WifiCreate, LocationCreate, EventCreate and the regenerate branch in QrCreatedActivty follow the same pattern. So moving to QRGEncoder means the same mechanical edit in every one of those places. I can't leave any caller on the old import.

The change is one-to-one. The QRGEncoder constructor takes the same arguments. setColorWhite is the call that sets the background colour, and getBitmap returns the image. I keep the transparent colour and size 150 as they are, so the result screen sees nothing different. Other files also change, and the build configuration probably needs the library dependency, which I still need to check. A test should confirm that each create screen puts a non-null, decodable bitmap in AppUtils.lastBitmap with its background pixels transparent.